Several names in the DNS screens say the wrong thing. A LiveData field is called `getCurrentActivity` as if it were a method. Callback parameters are named `strings`, `dnsPrimary` or `country_code` when they hold DNS models, search text or an error. The Rx subject is called `behaviorSubject` although it is a PublishSubject. These names mislead readers and should describe what they hold, with no change in behavior.

In HomeFragment, onCreateView posts the current activity into the view model's `getCurrentActivity` field. That field is a MutableLiveData, yet it reads like a getter. The view model's connectDNS() reads it through `getCurrentActivity.getValue()`, which looks like a chained call. I am renaming the field to `currentActivity` and updating both the fragment assignment and the read in connectDNS(). The fragment's connectDNS observer names its parameter `dnsPrimary`, but it receives a whole DnsModel and assigns it to mDnsModel, so `dnsModel` fits better.

The same mismatch runs through the related code. In DNSListFragment and its view model, lists are called `strings` and an error string is also `strings`. ListDNSActivity's search text is called `country_code`. In the update dialog, the name field's value is `secondPrimary`. PassingData's PublishSubject is called `behaviorSubject`, which suggests replay behavior it does not have, and its own comment says late subscribers miss earlier models. These are purely local renames, and conditions, sorting and DnsModel argument order all stay the same. The only public member renamed is the view model field, so I still need to check for any other references to it, such as data-binding layouts. There is nothing new to test beyond a compile and the existing behavior.